In the evaluation list adapter, the avatar views in both the good and bad review branches are held in a local variable named `chat1_iv`. That name looks copied from chat code and says nothing about what the view is. It should be renamed to reflect that it is the reviewer's profile photo, so the code reads clearly. Behaviour must stay exactly the same.

In `PerMoreEvaluateAdapter`'s convert logic there are two branches. One shows `ll_good` and fills `name_tv`, `time_tv`, `photo` and `ll_item`. The other hides `ll_good` and fills the `_bad` variants. Each branch fetches a `CircularImage` into a local called `chat1_iv` and has Glide load `item.head_photo` into it. That name is misleading because the view is the reviewer's avatar, bound from `R.id.photo` or `R.id.photo_bad`. It has nothing to do with a chat screen, so a reader has to stop and work out what it means.

I'll rename the local to `photo` in both branches so it matches the view id it comes from. Each variable is declared inside its own branch block, so reusing the same name twice doesn't clash. It also can't shadow anything else, as long as no field named `photo` is read later in those blocks, which is worth a quick check. The view lookups and the Glide call stay the same, and so does the `flowLayout` handling. Nothing outside the method refers to these locals, so no other code needs to change. Compiling is the real check, and a smoke run of both review types should still show the avatars.